An exit request made to the worker thread can be lost. If an item is added after exit is requested, the pending exit is overwritten and the thread keeps running. Exit should survive later additions, and items already queued should still be processed.

Right now `add` pushes the object onto `stack` and sets `miDoWork = DO_WORK_CHANGE` whenever `stack` does not already contain it, all under `syncObj`. If exit has already been requested and `miDoWork` holds `DO_WORK_EXIT`, that assignment overwrites it. The run loop then sees a change instead of an exit, and the thread never stops. The fix has to be in `add`: it must leave `DO_WORK_EXIT` in place and only raise `DO_WORK_CHANGE` when no exit is pending. I still call `notify` in both cases so the waiting thread wakes up.

That fix has a side effect. Exit can now be pending while items sit in the stack, and those items would be dropped. So in the run loop, where `miDoWork` is copied into `iDoWork` and reset, I set it to `DO_WORK_CHANGE` if the copy is exit and the stack is not empty, and to `DO_WORK_NONE` otherwise. I should check how the loop handles `iDoWork == DO_WORK_EXIT` before it processes a later change, since that order decides whether the leftover items really run. A test should request exit, then add an item, and assert that the thread terminates. It should also assert that the queued items behave as intended.